In WalletTotalRequest's response parsing, the local variable `str` holds the server message on failure and the "ccplay_money" balance on success. That vague name makes the dual use hard to follow. Give it a clearer name without changing what the request returns.

The parser reads "msg" from the object under `apiMethod` before checking `isSuccess`. On success it overwrites the same local with "ccplay_money" from "results" and wraps it in a Pair with 200. On failure it wraps the original message with -1. The existing comments already spell out this dual role. The name `str` says nothing about it and reads like a throwaway placeholder. I'm renaming it to `text`, which fits both a message and a balance string.

I considered splitting it into two variables, such as a message and a money value. That would invite restructuring the early read of "msg", and the comment says that read requires the field even on success. So a straight rename is the lower-risk choice. The order of reads, the Pair codes and the exception handling all stay the same. Nothing outside this method should need changing. A test should still check that a success response yields (200, ccplay_money) and a failure yields (-1, msg).